The bloc introductory activity still depends on older helper packages for app config, list utilities and the web user agent. Across the doctor app, the other activities are moving onto the shared doctor config, the common utils library and the web export module. This page needs to make the same move so it stops tying the module to the old packages. Its behaviour must stay the same: the asset page loads with the app's custom user agent, and opening the page clears and persists the first-click recommend flag.

Right now this activity gets its app config from AppConfigManager, ListUtils from a local common helper package, and the user agent from UserAgentUtil in the web view util package. In the web setup, the user agent is set on the WebSettings before loadUrl of the bloc_introductory asset, so the first load already carries it. In view setup, the code turns off setFirstClickRecommend on the config and saves that config straight away, so the flag stays cleared on later launches. The sibling activities (protocol, reservation guide, brand college) are being switched to DoctorConfig, WebConst and the shared utils. This one has to follow or it keeps the old modules on its classpath.

The user agent becomes WebConst.INSTANCE.getUserAgent(webView). It is the same call shape the other activities use. I keep it before loadUrl. The config becomes DoctorConfig.getInstance().getDoctorAppConfigModel(). The part I have to be careful with is saving. The old code had a single saveConfig on the manager. Here I persist explicitly with FileUtils.saveObject, passing DoctorConfig's getAppConfigPath() and the model. I should check that this is the same file DoctorConfig reads at startup. If it isn't, the flag would reset on relaunch. I write FileUtils fully qualified, presumably to avoid a clash with another FileUtils. ListUtils moves to the shared list utils package. Its uses here should keep the same signatures, which I still need to confirm.

A test should check three things: the WebView's user agent equals what WebConst returns for it; after the activity starts, the in-memory model reports first-click-recommend as false; and reloading the config from the app config path also returns false.